Decrypting a ciphertext shorter than one cipher block fails with an unclear low-level error instead of a proper decryption failure. Callers should get the same clear "Decryption failed" EncryptionException for truncated input that they get for other bad input, so the error can be handled consistently.

In this decrypt path, CryptoUtil gets the block size from the cipher, copies that many leading bytes of ivPlusRawCipherText out as the IV, and treats the rest as ciphertext. The size of the rest is computed as the input length minus vectorSize. When the input is shorter than one block, that size is negative, and allocating the array fails. The IV copy just before it may also fail, depending on how CryptoHelper.copyByteArray handles short input. Either way it is not the EncryptionException callers expect. The existing comment about a negative size already names this case.

I'll check the length against vectorSize before any copying. I'll throw EncryptionException with "Decryption failed" and a detail saying the ciphertext is shorter than one cipher block. The sibling CryptoUtil decrypt path that uses blockSize needs the same guard and message. An input of exactly one block still passes and gives an empty ciphertext, which the cipher itself then deals with. Tests should cover empty input and a length of one less than the block size, both expecting this exception, plus a normal round trip that still succeeds.